The data access layer still uses "substance" names for what are really category aliases. The field, the `findSubstances` method and its `name` parameter mislead anyone reading the repository code or its callers. The names should say what the calls actually do, with no change in behaviour.

Right now `SqliteDataAccess` keeps an `AliasDao` in a field called `substanceDao`. It exposes `findSubstances(String[] name)`, which returns `List<Alias>` by calling `findByLanguage`. The spinner code in `EnumberListFragment` calls it with a language id to fill its categories list. So the name describes neither the return type nor the lookup. The `name` parameter is misleading as well, because it gets an id array and not a name. `findDetails` has the same parameter problem. I'll rename the method to `findCategoryAliases`, the field to `aliasDao`, and both parameters to `parameters`, because they are passed straight through as query arguments.

This is a pure rename, so the `DataAccess` interface has to change in step. The fragment's call site has to change too, and any other caller of `findSubstances` still needs a grep. Nothing about the queries changes. A check should confirm that the category spinner still fills for the selected language, including the fallback to "en".